When the bulk product request gets back a response that is not JSON, the screen is never updated and sits in its loading state. A request that ends in an error also leaves the loading indicator up. Both cases should end loading cleanly, and a non-JSON reply should look like an empty result.

Today `onSuccess` in `BulkRequestPresenter` returns early when `AppUtils.isJson(response)` is false, and it makes no view call at all. Whatever loading state the view entered stays there. `postError` only calls `notifyError`, so the failure path has the same problem: it reports the error but never dismisses the loader. I'd rather not add a separate "bad response" view method. The simplest consistent behaviour is to treat a non-JSON body as an empty product list and send it through the existing `postProducts` route on the handler, so it gets the same view calls as a real empty result. That needs a `Collections` import for the empty list. In `postError` I'll call `view.hideLoading()` before `notifyError`. One thing still needs a look: does `postError` already run on the main thread? If it does not, `hideLoading` would touch the view off the UI thread, and it should be posted through `handler` the way `postProducts` is.

A test should cover three things. A non-JSON success should lead to the same view calls as an empty product list. An error should call `hideLoading` and still report the error. A valid JSON response should behave exactly as it does now.